The dispenser behaviour registered for skull items has a name that does not say what it actually does. Register it under a name that describes its real job, so the skull's role in the dispenser registry reads clearly. The dispensing behaviour itself should stay as it is.

Right now the bootstrap registers a SkullDispenseBehavior instance for Items.skull in DispenserBlock.behaviorRegistry, next to the other item-specific behaviours such as flint and steel, dye, TNT, pumpkin and command block. That class is being renamed to SkullOwnerUpdater, probably because what it mostly does is handle the skull's owner data when it is placed. The name it has now hides that. So this registration has to point at the new name. The mapping to Items.skull and every other registration stay exactly as they are.

I am renaming the class itself and not wrapping it, because a second type would only keep the misleading name around. The class rename belongs in its own file, and any other references to SkullDispenseBehavior still need checking. A test should confirm that dispensing a skull still finds a behaviour in the registry and acts the same as before, including placement and the owner handling.